Every time the mini player in the navigation header is made visible, a fresh pair of observers is attached to the song player's LiveData. Showing and hiding the player repeatedly piles up duplicate observers, so each player update runs the title and play/pause icon updates several times, and the extra observers stay tied to the screen's lifecycle. Showing the mini player any number of times should leave exactly one observer per stream, with the title and icon updated once per change.

In the visibility method of KRNavigationHeaderView, the visible branch fetches the SongPlayerViewModel from KlassroomManager and calls observe on getPlayerData() and isPlayData() with the context cast to LifecycleOwner. Each call passes a newly built anonymous Observer. LiveData treats each new instance as a separate subscriber, so every time this branch runs, another pair joins the list. They all live until the owner is destroyed, and each one sets txtPlayerTitle or imgbPlayPause again on every emission.

The simplest fix the code points to is to keep the two observers as final fields on the view and pass those same instances each time. LiveData ignores a second observe call with an observer that is already registered under the same owner, so repeated calls become harmless. I prefer this to removing observers on the hidden path. It keeps the existing order, where the observers attach before clMiniPlayer becomes visible, and it needs no other change to the method. Holding the observers as fields also leaves room to call removeObserver later if detaching turns out to be needed. The observer bodies stay exactly as they are.

One edge case: LiveData throws if the same observer instance is registered under a different owner. That is only a concern if getContext() could return a different LifecycleOwner over the view's life, which is probably not the case for a header view inside one activity, but it is worth checking. A test should show the mini player several times and then confirm that each LiveData still has one observer from this view, and that a single emission updates the title and the play/pause icon once.